In the customer list, when I check rows in batch "change membership advisor" mode, close batch mode, then reopen it and move a different customer, the request still includes the customers I checked earlier. Leaving batch mode should discard every earlier selection, so only the newly chosen customers are sent.

When batch mode is switched off, isEnableEditor(false) in ContractRecordActivity clears checkArray, resets the adapter's select marks, sets the counter back to "0/" plus maxCheckNum, and resets the submit button. The screen therefore looks empty. It does not clear customerIds, though, and that is probably the list that feeds the customerIds[] field of the batch_change_advisor request. Ids checked before closing the mode survive and get sent with the next batch. The fix is to clear customerIds in the same exit branch as checkArray, and to add it to the comment there. Clearing it at the moment the mode is entered would also work, but exit is where all other selection state is already reset, so the two stay consistent.

The test enters batch mode, checks row 1, and closes it with title_right_text. It then reopens batch mode and moves the first row. The assertion is that customerIds[] in the last request equals only that moved customer's id.